The tutorial pages and notification helper call preferences, modes and request codes with bare numbers. The second and third tutorial pages save the floating button position under "slot 1", the second page starts the floating mode with "2", and the notification uses request code 512. Nobody reading this can tell that slot 1 means portrait or which mode 2 is. Replace these magic numbers with named, self-explanatory values so the tutorial code is readable and stays consistent with the rest of the app.

Today TutorialFragment2nd waits for a global layout pass on mFabSomething. It then stores the button's X, and its Y plus 56 dp converted to pixels, through Pref.saveFloatLocation(1, ...). TutorialFragment3rd overwrites that same slot in onAnimate. Slot 1 is probably meant to be the portrait location. Configuration.ORIENTATION_PORTRAIT is also 1, so using the Android constant keeps the stored key identical while saying what it means. Inventing a separate constant is possible, but it is redundant when the framework already names the value. In the same way, AnywhereMode.setMode(2) in onAnimationEnd should read AnywhereMode.MODE_FLOATING.

For the tutorial page these are pure renames. The integer values written to prefs must not change, or locations saved earlier would be lost. Elsewhere, AnywhereMode needs MODE_FLOATING equal to 2 and a REQUEST_CODE of 512 for NotificationHelper, and NOTIFICATION_SOMETHING_ID is being renamed to NOTIFICATION_ID. Every caller of these needs a look. A test should check that the tutorial still writes the portrait location key (1) and sets mode 2, so the values behind the new names stay the same.